The empty red-package holder still points its popup builder and its event tracker at packages that the rest of the chat module is moving away from. It should use the XPopup library and the shared analytics tracker, like the other popup call sites, so the module builds against one set of references.

Tapping tvHowGetRedPackage builds a popup through g.s.b.a_2.a_3(mContext). It sets e(true) and g(true), creates a RedPackageRulePopUp and, according to the comment, records tracking event 2843. EventTracker is imported from app.chat.core.stats. Sibling code such as AitManager, MessageActionHandler and RedPacketObserver is switching to com.lxj.xpopup.XPopup.Builder and app.chat.text.AnalyticsTracker.EventTracker. This holder is probably left referring to things that no longer resolve, or that diverge from the shared ones.

My plan is to change the two imports and call the popup factory through XPopup, leaving the click behaviour and the builder settings as they are. The other files construct XPopup.Builder directly. Here I keep the a_3 entry point. Its name is unclear, so I still need to confirm that XPopup exposes it and returns the builder that e and g are called on. A test should tap the button and check that RedPackageRulePopUp appears and that event 2843 is still recorded.